When a card top-up started from the plugin is paid with WeChat, the result never gets back to the recharge screen. The screen does not finish, the card-reading step does not follow, and the order is never marked paid. A WeChat payment from the plugin should flow through to the card just as Alipay does.

The payment result screen, WXPayEntryActivity, branches on the static fromType. A fromType of 1 through 4 stands for the host app's own pages, but the plugin leaves it at its default of 0. As onResp is written now, a zero errCode with fromType 0 matches no branch, so the plugin's CardRechargeActivity never hears the outcome. I'll make fromType 0 mean the plugin and have onResp broadcast TO_READ_CARD with the errCode, leaving it to the page that started the payment to decide what happens next. That is looser than having the entry activity start RechargeReadCardActivity itself, which would pull plugin logic into the host's WeChat handler. A cancelled payment under fromType 0 also goes out by broadcast now, not as the "取消支付" toast, so the recharge page probably needs to handle a nonzero errCode. I still need to check the receiver side in the recharge activity.

The test should fix the whole path in place. It switches the fake WXAPIFactory into paid mode, picks fifty yuan and the WeChat button, then presses pay. It then expects WXPayEntryActivity to open, the recharge page to finish, and RechargeReadCardActivity to come next. Last, the first order for the mobile number should be CardOrders.PAID. The paid flag is reset in a finally block so the other tests don't inherit it.